When saving or deleting an appointment fails on disk, the error is only printed to the console. The user still sees "Compromisso Gravado com sucesso!" and the entry is lost silently. The writer and reader opened on the properties file are also never closed, so handles leak and written data may not be flushed. Failures should reach the caller so they can be reported, and the file handles should always be released.

Right now `gravar` and `excluir` each call `properties.store(new FileWriter(ARQUIVO_PROPRIEDADES), null)` and never close that writer. `loadProperties` does the same with `new FileReader(...)`. Whether a store lands on disk therefore depends on the writer being flushed some other way, and every save leaks a handle. On top of that, both write methods catch `Exception` and only call `printStackTrace`. A failed write looks exactly like a successful one to whatever calls `gravar`, so the form goes on to show its success message.

I'm switching all three to try-with-resources, so the writer or reader is flushed and closed on every path. In the two write methods, I'm wrapping the exception in an `IllegalStateException` and rethrowing it instead of swallowing it. It's unchecked, so the `gravar`/`excluir` signatures and their callers still compile. The DAO probably catches it and reports the write as failed, but I still need to confirm that path. `loadProperties` keeps its `FileNotFoundException` branch, which prints the creation message on first run. In `excluir`, opening the writer truncates the file before `remove` runs, which is the reverse of today's order. A test should make the target file unwritable, call `gravar`, and check that the exception surfaces. A second test should check that a successful save can be read back.